Saving an untouched chart to HTML still writes a gridStyle color param, because the grid's light gray line is taken for a user change. Saved pages should list only what was actually changed. Also, every axis change must re-lay out the chart, since it can move the plot and annotations.

The JCAxis constructor builds gridStyle with a light gray solid line. When the line style saves itself, it compares its color against defaultColors[colorIndex]. Light gray is not that entry, so an untouched grid writes a color param. I want the grid line to carry its own default, light gray, and have the color write compare against that default when one is set. This beats changing the shared default table or making JCAxis skip writing grid params, because a real grid color change still has to be saved. A test should save a fresh chart with one data view and assert that no "gridStyle" text appears. The same test also checks that no "isShowing", "data.xaxis" or "data.yaxis" text appears, which probably needs fixes in other files.

Second, changed() asks for RECALC | LAYOUT, but setChanged is probably also called directly with narrower flags, and then the plot area and annotations are not laid out again. Rather than go through every setter, I override setChanged in JCAxis so that any true change adds RECALC | LAYOUT. When chg is false, the flag passes through unchanged, because that path resets or clears the state rather than recording a change.